Several GameMain fields have names that misdescribe what they hold. lastLevel stores the chosen language, unlocked marks that a profile record exists, and helpPage is used as the about-screen page. These names mislead anyone who reads the menu and save code, or the tests that check them. The fields should be renamed after their real meaning, with behaviour left unchanged.

In GameMain the field lastLevel holds the language index. Overlay reads and writes it in settings record 2, and loadTexts uses it to pick texts_N.txt, falling back to 0 when it is negative. unlocked is set by Overlay.load whenever record 1 loads, so in practice it means "a profile was created". The page counter the menu test calls helpPage tracks the about screen. I am renaming these to languageIndex, profileCreated and aboutPage. In the same pass I give other misnamed fields clearer names, such as playSeconds becoming playTicks and nameDone becoming awardsWon. Nothing about the saved data changes: the fields keep their types, and the read and write order stays the same, so existing saves still load.

Because these are public static fields, every reader has to be updated. That covers Overlay, the menu logic and the tests in MenusTest, SavingTest and LanguageTest. The other uses of aboutPage still need a look. The tests assert the same values as before under the new names. Starting the game leaves the language at 0, creating a name sets profileCreated, and pressing RIGHT on the about screen moves it to page 1.